The workout dashboard screen no longer builds against the current shared APIs. Date helpers, the dashboard and surname use-case parameters, the week model and the response wrapper have all been renamed or reshaped. The view model needs to match those contracts so the module compiles again and the dashboard keeps loading data, the week strip and surnames as before.

Right now WorkoutDashboardViewModel calls formatSmallDate(this) and toDayOfWeek(this) as free functions. It builds WorkoutWeek with weekDay, passes id/unit to DashboardUseCase.Params and unit/workout/type to SurnameUseCase.Params, and wraps the dashboard in BaseResponse with a status field. Those shapes have moved. The date helpers are now extensions on Date, which other screens such as WorkoutDayBinder and WorkoutCompletedViewModel are adopting too. The params are now personId/unitId and codUnit/idWorkout/idSurname, the week field is day, and BaseResponse takes debugmessage. I'm renaming at each call site rather than adding shims, so there is one vocabulary across the module.

The delicate spot is the cached dashboard. BaseResponse's message evidently no longer accepts a nullable value, so I use dashboard ?: return@launch. With a null dashboard, that coroutine then emits nothing at all rather than emitting an empty success. I still need to check that this is acceptable to the collector. Tests should pin the week strip's day text, uppercased with dots stripped. They should also confirm the right ids reach each use case under the new parameter names.